When an invader explodes near the ground, its explosion sound is throttled with the same timestamp the tank uses. As a result, a recent tank event can silence an invader explosion, or the reverse. Each kind of sound should be rate-limited on its own, so neither one suppresses the other.

Right now, when an invader with state 1 drops below y 2, the code calls exploding() and plays explosionSound2 at volume 0.5. It only plays the sound if more than a second has passed since tankingTime, and then it resets tankingTime. That field's name says it belongs to tank timing. Other code that throttles or times tank events probably reads and writes it too, though I still need to confirm where. Sharing one field couples two unrelated throttles.

The smallest fix is a separate long field, explosionTime, next to tankingTime. The invader explosion branch will then compare against it and reset it. I will leave tankingTime alone, so whatever else uses it keeps behaving as it does now. The explosion sound stays limited to at most once per second. A test should check two things. First, repeated ground explosions within one second give a single sound. Second, a tank event right before an explosion no longer blocks that explosion's sound.